In the plan picker, `sendData` names its parameter `plan_id`, and its comment uses "12.345" as the example. What it actually gets is the price text from a tapped row, such as "Rs.299", and it hands back the amount. The names and comment should match this, so nobody mistakes the result for a plan id.

`sendData` takes a string, splits it on every dot, and keeps the second piece as `val`. It puts that in the "result" extra, sets `RESULT_OK` and finishes the activity. The adapter builds each price label as "Rs." plus the raw value, and that exact string is what a tap sends. So the input is a price label, and the output is the amount after "Rs.". The names `plan_id` and `val`, and the "12.345" example, suggest a numeric id, which is wrong. I rename them to `price` and `amount` and change the example to "Rs.299". The extra key, the result code and the split logic stay the same, so callers need no change.

In the adapter I drop the redundant `String.valueOf` around labels that are already strings and inline the ViewHolder return. I also rename `jsonObject1` to `jsonObjectplan` and inline the pager adapter in the DTH fragment. None of these change behavior. A price with no dot still throws, and that deserves its own fix. A test should check that "Rs.299" yields "299" in the "result" extra.